The handler method that is called after depth, rotation, icon, alpha and blend-mode edits is named clearStyles, but all it does is save the current draft through the draft writer. No cached styles are cleared. The misleading name and the comments around it confuse anyone reading or calling it. It should be renamed so the name says what actually happens, with no change in behaviour.

In UpdateFeatureHandler, the override of clearStyles does one thing: it calls getDraftWriter()?.save(). Every caller uses it the same way. The depth report, the spin flag, the icon URL, the transparency value and, in UpdateMixTypeExecutor, the mix type are each written into layer.reportInfo or the layer, and clearStyles is called to persist the result. The comment in the executor even says cached styles are cleared, which is not what happens. I could keep the old name and fix the comments, but the misleading part is the name itself, and the interface contract in StyleFeatureHandler carries it.

I'll rename the method to saveDraft on StyleFeatureHandler, on the override and at every call site. That includes the child-window call in UpdateMixTypeExecutor, whose comment I'll reword. Any other implementers or callers of the interface will need the same rename, so I'll search the project for them. The behaviour is unchanged. A test should check that each edit path still triggers exactly one draft save, and that nothing fails when getDraftWriter returns null.